The "Me" screen crashes in two cases. One is when a network reply arrives after the fragment has been detached from its activity. The other is when the server returns a body that is not valid JSON for the finish model. In both cases the screen should ignore the response quietly instead of bringing down the app.

When the handler in MeFragment receives message 0, it immediately passes getActivity() to LoginUtil.isLogOut and may call getActivity().finish(). If the user has already left the screen, getActivity() returns null, and that path probably throws a NullPointerException. I'll return early from case 0 when there is no activity, before any of that runs. Separately, getFromNetData hands the raw string straight to Gson.fromJson. Malformed input makes Gson throw a JsonParseException, and nothing catches it.

For parsing, I'm catching only JsonParseException rather than Exception. That covers Gson's syntax errors without hiding unrelated bugs. On failure the method returns null. That means callers of getFromNetData have to tolerate a null model, and I still need to check each of them for that. Tests should cover: a message delivered after the fragment detaches, which should not crash; a malformed JSON string, which should give null; and valid JSON, which should still produce a populated FinishModel.